The IPO fee and range reply (37/34) is stored under field names that hide what the values mean. The financed-subscription fee sits in `feeRate`, the account type in `count`, the finance percent in `remark`, and the money type in `market`. The order form needs names that say what each value is, so it is hard to read the wrong one.

Today the presenter fills the submit info in two steps. For the qsdm values in the first branch (the list ends with 209), it reads code from 0x02c1, name from 0x02c2 and 0x00d4 into `market`. For qsdm 106 it reads code and name from 0x0281 and 0x027e. After that, every qsdm reads the same six ids: 0x02c4, 0x02c3, 0x00c8, 0x00c9, the int 0x07e1 and 0x0280. The names they land in are misleading. `market` actually holds a money type. 0x02c3 is the financed fee, not a rate. 0x07e1 is an account type, not a count. 0x0280 is a finance percent, not a remark.

I only want to rename the targets to `moneyType`, `cashFee`, `financeFee`, `rangeMin`, `rangeMax`, `accountType` and `financePercent`. The field ids, the qsdm branches and the int read of 0x07e1 stay exactly as they are. Leaving the old names and adding comments would keep the trap in place for every reader. The form code that consumes these fields probably has to move to the new names too, and that still needs a look. A test should feed a reply with distinct values in each id and check that each one lands in its renamed field. It should also check that the 106 branch leaves `moneyType` unset.